ItemDrawer works correctly, but a few spots read badly. There is a throwaway local copy of the shape field, a variable called "playar" that actually holds the 10 dp inset, a constructor parameter named "typedArray2", and a temporary that only holds the paint style. These names and indirections make the drawing code harder to follow and review. Clean them up so the code reads plainly, with no change to what gets drawn or how the drawer is built.

Right now the fallback path copies `shape` into `shape2` before the null check, then lays it out and draws it. The bitmap path keeps the 10 dp pixel value in `playar` and wraps each Rect argument in extra parentheses. The constructor takes `typedArray2` and stores `Paint.Style.FILL_AND_STROKE` in a local before passing it to `paint.setStyle`. None of this changes behaviour, but the names hide intent. "playar" in particular says nothing, while the nearby comment says the bitmap is inset on each side.

I'll use `shape` directly inside the `icon == null` branch, rename `playar` to `inset`, drop the redundant parentheses, rename the parameter to `typedArray`, and pass the style inline. One thing I still need to check is whether `shape` is a field that other code can change while drawing is in progress. A local copy would guard against the value changing between the null check and the calls. If drawing is single-threaded, reading the field directly is fine. This is a rename-and-inline cleanup, so nothing outside the class should need to change. The parameter rename doesn't affect callers. Tests should confirm that the shape is still drawn only when there is no icon, that the bitmap still lands inset by 10 dp on each side, and that the paint style stays FILL_AND_STROKE.